Saving an edited image now grabs the frame's bitmap on the main thread while the background save task blocks until it is ready. The test flow's wait for a save therefore hangs until it times out, because nothing runs the main thread meanwhile. Tests that tap save must finish again.

Right now awaitSave queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 120 seconds before idling the main looper once. That worked while captureFrame drew on whatever thread called it. Now, off the main thread, captureFrame posts a FutureTask with runOnUiThread and blocks on get(). Under Robolectric the main looper only advances when the test idles it. The test thread sits on the latch, so the save task waits on the frame, the frame waits on the looper, and the latch never counts down.

I will poll the latch in 10 ms slices and idle the main looper between polls, keeping the same 120-second deadline (checked with System.nanoTime) and the same error message. The final idle still runs the task's main-thread end. A test should tap save and check that awaitSave returns and the save finishes, not that it times out.